The webview setup and its error-message handling use bare magic numbers: a literal 0 as the file mode when creating the app cache, database and geolocation directories, and a literal 404 when checking the HTTP error code. There is also a pointless `+ ""` concatenation. I want these replaced with named framework constants so the intent is readable, without any change in behaviour.

When the web settings are initialised, `getContext().getDir(...)` is called three times with mode 0, for "appcache", "databases" and "geolocation". That value is the private mode, but a reader has to know it. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the directories and their permissions stay as they are. In the message handler, `msg.arg1 == 404` becomes a comparison against `HttpURLConnection.HTTP_NOT_FOUND`, which is also 404. The `+ ""` after `ac.getText(R.style.sh_dialog)` adds nothing, because `httpMsg +=` already converts the CharSequence to a String.

I'm only swapping literals for equivalent constants, not restructuring the checks. The `arg1 == 0` branch stays a plain 0, since it doesn't mean an HTTP status. The file needs imports for `android.content.Context` and `java.net.HttpURLConnection` if it doesn't have them yet. I still need to confirm that `Context` isn't already shadowed by another import. There's no behaviour to test beyond checking that the directory paths and the 404 message text are unchanged.